The base presenter in the basic MVP layer has a helper that runs an RxJava source through an ApiCallback, and nothing tests it. Nothing pins down which thread the work runs on, which thread the callback runs on, how a network error becomes a failure code, or whether destroying the presenter cancels work still in flight and tears down the model. We want a Robolectric test covering all of this, so that later changes to schedulers, error mapping or cleanup do not quietly break every screen that loads data through a presenter.

BasePresenter takes a model and a view. Its handleDisposable(callback, source) is probably protected, since it is meant for subclasses. So the simplest way to call it from a test is a tiny presenter subclass in the test file that forwards to it. It can be built with an anonymous IModel and a null view. I prefer this over reflection, and over a full activity-plus-presenter setup, because it tests the helper directly and keeps the test short.

The test needs to pin down several things. On the success path, the source should run on a background Rx thread. The emitted thread name's first six characters should read "RxCach", which probably means the cached io scheduler. onSuccess should then run on the main looper, and onFinish should follow. On the failure path, the source throws an IOException. I expect onFailed with 9000 and then onFinish, which is probably how ApiCallback maps I/O errors; I'll check that code before relying on the number. Both paths append to one list, so the final comparison also fixes the order of the calls.

Because the work runs off the main thread, asserting right away would race. I'll use StandIn.idleUntil with a condition each time: "finish" showing up in the list, then the list reaching five entries.

Cleanup is the third part. I'll start a source that never completes and only captures its emitter. I'll wait until that emitter is set, then call presenter.onDestroy(). After that the emitter should report isDisposed, and the model's onDestroy should have been called. This is the leak guard that matters most in practice.

The file needs imports for StandIn, BasePresenter, ApiCallback, ObservableEmitter, ObservableOnSubscribe and IOException. The existing activity and fragment tests in BasicBasesTest should not need any changes.